The wallet screen's code is hard to read because of meaningless names. The activity keeps its own context in a field called context14, and the ViewPager listener's callbacks take parameters named arg0, arg1 and arg2. Other screens in the app have the same problem. Please give these descriptive names that say what each one holds. Behaviour must stay exactly the same; this is only about making the code easier to follow and maintain.

In MyWalletActivity, onCreate stores the activity itself in the field context14. That field is then used to build the BillRecordActivity intent from the "账单" action's click handler and to create the TVRefreshHeader for the pull-to-refresh layout. The name carries no meaning; a number suffix reads like leftover noise. I'll rename it to walletContext. A plain "context" would work too, as in the dialog being cleaned up alongside, but in an activity a distinct name avoids confusion with method parameters or other context variables. The field only ever holds `this`, so using `this` directly was an option. I'm keeping the field, though, so the rename stays a pure rename and touches only these three uses.

The page-change listener's empty onPageScrolled and onPageScrollStateChanged callbacks take arg0/arg1/arg2. I'll give them the names ViewPager's listener interface documents: position, positionOffset, positionOffsetPixels, and state. The bodies are empty, so nothing else has to follow. I need to confirm no other code in this file still uses context14, since a leftover would fail to compile. No new behaviour comes in, so a test adds little. The checks are that the project compiles, that tapping the bill action still opens bill records, and that pull-to-refresh still shows the header with its G4 background.